The DAO classes throw DatabaseException with bare integer codes such as 20 and 24. Nothing in the code says what a 24 means, or whether it differs from a 20. That makes the code hard to read and easy to get wrong when someone adds a new query. A typo in a number compiles fine and then goes out silently. I want every DAO, starting with AlertStatusDAO, to use named error codes from the shared exception code set. The numbers callers and logs see must not change. Only readability and consistency should improve.

Right now AlertStatusDAO wraps every SQLException in a DatabaseException built from a hard-coded integer. The search-style methods pass 24: the null alert_param_id builder, the first-row-by-param lookup, the synchronize query and its count. The next-run methods pass 20: the "smaller NextRun" lookup and the list of statuses to run. The other DAOs follow the same pattern. BaseAuditedDataDao also uses 23 for the synchronized-bean update, TodoStatusDAO and NodeSectionDAO use 20 and 24 the same way, and AlertsNotificationDAO uses 24. The meaning of each number lives only in people's heads.

I'll swap each literal for a named constant in CodeException, which lives in the common exception package: DATABASE_STANDARD for 20, DATABASE_SEARCH for 24, DATABASE_UPDATE for 23. I'll keep the exact code each call site already used, even where it looks inconsistent. The next-run lookups are searches but use 20, and I keep that. Reclassifying codes would change behaviour for anything that switches on them, and that belongs in a separate decision. The messages and the SQLException causes stay untouched.

I still need to confirm that DatabaseException takes whatever type CodeException exposes. If the constants are not plain ints, the constructor may need an overload, or the constants may need to resolve to the same integer values. Either way, DatabaseException.getCode(), or whatever reads the code back, must report 20, 23 and 24 exactly as before. Each touched DAO needs the CodeException import, and I'll search the whole database module for any remaining numeric DatabaseException calls so none are left mixed in.

A test should pin the mapping itself: DATABASE_STANDARD resolves to 20, DATABASE_UPDATE to 23 and DATABASE_SEARCH to 24. It should also force a SQLException in one of the AlertStatusDAO queries, for example with a mocked DAO, and assert that the thrown DatabaseException carries code 24 and the original cause.